When a saved-list review of this quiz screen is opened, or a review round is finished, the stored result for "result_test2_1" still gets reset to 0 or bumped as if it were a normal test. So reviewing saved items wipes or inflates the player's real progress. The counter should change only for a regular run, not for a review opened from a saved list. The screen also leaks audio players: the per-press "fly" sound, the two answer sounds, and a streaming player that hits a playback error are never freed.

Right now, when the block for this level opens, it reads "result_test2_1", multiplies it by 0 and commits, so the stored value always becomes 0. Further down, when start_ques is 0, the branch that raises the stored counter for a right answer runs and writes with commit. Neither path checks whether the screen was opened as a saved-list review. SavedNameViewCode is already a field here, and I take a value of 0 to mean a normal run. A review with start 0 falls into both paths and resets or raises real progress.

The narrowest fix is to guard the reset commit with SavedNameViewCode == 0 and add the same condition to the start_ques == 0 test. I keep the read, the multiply and the putInt as they are. Without a commit the edit never reaches disk, so the guard has to sit on the commit itself. The shared preferences contract probably allows a later commit on another editor to flush pending changes, so that needs a look. Skipping the whole block is the wrong choice, because the same block also sets test_numb's label, which a review still needs. The comment has to say that the reset is skipped when a saved-list review opens with start 0.

For audio, the current code builds a new MediaPlayer for R.raw.fly on every press and never releases it, so players pile up. An OnCompletionListener that releases the player ends that. correct_ans and incorrect_ans are built once in onCreate, and onDestroy only frees mediaPlayer, so onDestroy should also release those two and null them. The streaming player only handles IOException at data-source time. If an error comes later during prepare or playback, the spinner stays up and pls stays set. An OnErrorListener should release the player, null mediaPlayer, hide progressBar, restore playAudioImg to the play icon, reset pls to 0, and return true so no completion callback follows. That makes it match what the IOException path already does.

Tests should cover four things. A review with SavedNameViewCode non-zero and start_ques 0 must leave "result_test2_1" unchanged after opening and after right answers. A normal run must still reset the value and then raise it. Repeated presses of the next button must not grow the number of live players. A streaming error must bring back the play icon and allow a retry.